PrefsUtil's key-presence check and full-map read are named `contains2` and `getAll2`. The numeric suffix is unclear and out of line with SharedPreferences' own `contains` and `getAll`. These should be available under plain names so callers read naturally and the helper classes stay consistent.

Right now `contains2` opens the PREFS_NAME preferences in MODE_PRIVATE and returns whether the key exists. `getAll2` opens the same preferences and hands back the map, and a comment warns that this map must not be modified. The bodies are fine. Only the names are off, because the trailing digit carries no meaning. The same kind of suffix turns up elsewhere: DataPrefs has `contains3`/`getAll3`, and ViewHolder has setters like `setVisibility2` and `setText3`. So I'm cleaning all of these up together and renaming to the bare names without touching any behaviour.

Before renaming I need to confirm PrefsUtil has no existing `contains(Context, String)` or `getAll(Context)` with the same signature, since a match would fail to compile rather than overload. Every caller of `contains2`/`getAll2` still needs a look and an update. There is nothing behavioural to pin down in a test beyond a compile check. A quick test could still confirm that `contains` reports a stored key and `getAll` returns it.